Debug logging is spread across several logger classes: LogUtil in some places, ClipboardLogger in others, each reached in its own way from Java and Kotlin. We want one logger that all call sites use, so logging is consistent and easier to maintain and change.

HistoryTrimTask is a Runnable that trims the history table. It logs the t_history size, and when there are more than 20 rows it deletes the oldest, keeping the newest 20. Each delete result is logged through LogUtil.logger.log. Other classes log through ClipboardLogger.instance.log or through a static LogUtil.log. So the same kind of debug message goes through different classes with different access patterns.

I am adding one app.clipboard.Logger Kotlin object. It exposes logger and instance as @JvmField self-references and log as @JvmStatic. Because of that, every existing access style (Logger.logger.log, Logger.instance.log, Logger.log) still compiles after a plain rename. I don't need to rewrite the call shapes. In this file that means changing the import and the two log calls. The trim logic and the 20-entry threshold stay untouched. Every other user of LogUtil or ClipboardLogger has to move over too, and I still need to search for those before deleting the old classes. A test should check that a null message logs as "null" and does not throw.